The item class that carries an item's stats has no place for the texture, model and icon paths the server sends, so those paths are lost when an item is built. Callers also want the item's inventory size as a width and height, and the repair-kit slot, under clearer names. The item should keep all three paths and expose them, while leaving its existing behaviour unchanged.

MetroItem currently stores stats such as maxSpread, durability, weight, quality and rarity, plus minimum width and height, but nothing about assets beyond the texture name its constructor sets from the raw name. I want three String fields for the texture, model and icon paths. Each gets a getter and a setter, and each defaults to the empty string rather than null, so a reader that never sets one still gets a usable value. The setters store whatever they are given without checking it. If a caller passes null, it will be stored as null, which is worth keeping in mind.

For the other accessors I do not want to duplicate state. getWidth and getHeight simply return getMinWidth and getMinHeight. getArmorSlot returns getRarity, because the rarity already decides which repair kits fit the item, and the new name only makes that intent clearer at call sites. Because these are pure aliases, they can never drift from the originals.

Tests should check three things. The three paths start as empty strings. Each path round-trips through its setter and getter. The aliases track later changes to min width, min height and rarity. Code that builds items from server data probably still needs to call the new setters, and I should check where that happens.